The cast framework binder stubs and proxies are written against opaque helper names such as a6.a_2, a6.e0_2.c, a6.e0_2.a and u5.a_2. That makes the wire handling for each transaction code hard to read and review. Move them onto the proper Play Services cast base classes and IObjectWrapper types so the marshalling code is clear. Wire behaviour must not change.

SessionProviderStub extends a6.a_2 and overrides i1 to dispatch codes 1 to 4. Any other code returns false. Code 1 passes the string it reads, null included, to getSessionFor, writes no exception, then writes the resulting u5.a_2 handle through a6.e0_2.c. Code 2 writes isSessionEnabled through a6.e0_2.a. The helpers work, but their names say nothing. The same pattern repeats in SessionManagerListenerStub, SessionBridgeStub and SessionManagerProxy, so I am moving all of them together onto zza, zzb, zzd and IObjectWrapper. Renaming the helpers locally would leave every stub tied to the unclear types.

In this file the work is to extend zza, rename the override to dispatchTransaction, and type the handle as IObjectWrapper. The handle goes out through zzd.zza and the boolean through zzd.writeBoolean. The descriptor string and the code numbers stay exactly as they are, and the header still goes before the payload. A test should drive codes 1 and 2 through a Parcel and check that a null argument still reaches getSessionFor. It should also check that an unknown code returns false.